When several Robolectric tests run in the same process, main-thread EventBus events stop reaching subscribers once an earlier test has finished. Later tests then fail or hang waiting for UI updates that never arrive. Each test should start with a fresh EventBus that delivers its events normally.

The shared test setup in TestHosts already resets process-wide state by reflection. It re-enables the static `enabled` flag on DebouncingOnClickListener so clicks from one test do not leak into the next. EventBus.getDefault() is also a static singleton, so it outlives each test. Its main-thread poster posts a message to the main looper and waits for it to run before it posts again. If a test ends while that message is still queued, Robolectric drops the queue. The poster stays marked as waiting, so main-thread events from every later test are never delivered. The new privacy-cover test, which waits for MQTT-driven views, would probably hit this.

Clearing subscribers or unregistering would not fix the poster's stuck state. So I null out the package-private static `defaultInstance` field in the same reflective block, and getDefault() builds a fresh bus. A missing field is reported through the same AssertionError path. A test should check that a main-thread subscriber gets events after an earlier test left one pending.